The hand-written Moshi adapters, such as the coupon category one, do not build cleanly. Their string, boolean and int field adapters are never given a concrete value type. They should be typed as String, Boolean and Int so the module compiles and parsing returns properly typed values.

Each field adapter here is created with moshi.adapter(Type, emptySet(), name), and the property has no declared type. That Moshi method is generic in T, but T does not appear in the Type parameter. Kotlin therefore has nothing to infer it from, and probably rejects the call or leaves the adapter loosely typed. Then the reads of id, title, is_special and sort_number don't yield String, Boolean and Int the way the parsing code expects. The same pattern sits in the coupon id properties adapter, including its LocalDateTime adapter, and in the coupon id form adapter, so those need the same treatment. Other hand-written adapters may need it too and still need a look.

The generated adapters solve this by declaring the property type as JsonAdapter<String> and so on. I'd rather put the type argument on the call, as in moshi.adapter<String>(...), which keeps each declaration to one line and ties the type to the Class passed. Int::class.java is the primitive int class, which matches a non-null Int. A test should round-trip a category in which keys arrive in a different order and an unknown key is present. It should also check that a null or missing required field still throws.